The Excel conversion writes three workbooks (the CT Excel file, the value-level file, and the 2.5 file) but never closes the output streams. This leaks file handles and can leave files incomplete or locked. Each stream should be closed once its write finishes, including when the write fails.

Right now the method opens an OutputStream from getOutputStream(excelDirectory) and writes ctFile to it. It then reassigns the same local `output` to a new stream for the value-level file and again for the two-five file. None of these streams is ever closed. Buffered data may not be flushed until the handle is garbage-collected, and on some platforms the open files stay locked. If any write throws, the stream stays open and the outer catch only prints the stack trace.

I'll give each write its own try-with-resources block, scoped to that one stream. That keeps the order intact: the ctFile write, then the valueListFile write, then rollbackVersion(), then the second ctFile write. Each stream is closed before the next step. Wrapping all three in one try block would not work, because rollbackVersion() has to run between writes and the first file must be finished before the rollback changes ctFile. Close failures are IOExceptions, so the existing catch still handles them. A test should check that all three files exist, are complete, readable workbooks, and can be deleted or reopened right after conversion.